The phone-label mapping and the contact loading routine in the contact finder are hard to read and hard to review. The switch on the phone type code uses bare numbers 0 through 20. The loader's locals are called tmp, tmp1, bl, i1 and i3, which say nothing about their roles. The listener's callback parameter is also misnamed as "contact" although it carries phone numbers. I want these names to state their meaning, so the label table can be checked against the platform's phone types at a glance. Labels, ordering, duplicate handling and results must not change.

Right now getPhoneLabel parses a digit-led code with Integer.parseInt into a variable called pos and switches on the literals 0 to 20. Case 0 takes the custom label from DATA3 and sends it through the same method again. The other cases return fixed English strings such as "Home", "Fax Work", "Call Back" and "MMS". A reviewer has to know from memory that 13 means other fax or that 16 means TTY/TDD. The variable name pos also suggests a position, not a type code.

The loader in doInBackground has the same problem. It fills tmp with every contact from the cursor. It then walks tmp backwards, moving names that start with a letter into tmp1 and removing them from tmp. It sorts tmp1 by CommonUtils.toSortKey of the lowercased, trimmed name and sorts what is left in tmp by descending first character. Finally it appends that remainder to tmp1 in reverse. Inside the per-contact phone loop, bl marks a number already in values. Once the moves happen, tmp stops meaning "everything" and tmp1 becomes the final ordering, so neither name fits. I plan to call them remaining and ordered, rename bl to isDuplicate, and use a plain i in both backward loops. Each loop scopes its own index, so reusing i does not clash.

For the switch, I will use the ContactsContract.CommonDataKinds.Phone TYPE_* constants, from TYPE_CUSTOM through TYPE_MMS, and rename pos to type. Those constants are compile-time ints, so they are legal as case labels. Before I rely on them, I need to check each constant against the literal it replaces; one wrong pairing would silently relabel numbers. One alternative would be to drop the switch and call the platform's own label helper. That probably returns localized text that may not match these exact strings, so users would see different labels. I am keeping the hand-written strings and only naming the cases.

Nothing in the logic should change. Parsing stays the same, so "21" still keeps the digit string and a value like "1a" still goes down the existing failure path. The custom-label recursion through DATA3 stays. The backward walk still lets remove(i) run without skipping anything, and both comparators stay as they are. The isDuplicate = false reset after adding a number looks redundant, because the flag is reset at the top of each iteration anyway. I am leaving it alone so this stays a pure rename. The method still returns null instead of an empty list when no contacts come back.

In the listener interface, onLoaded's parameter becomes phones to match List<PhoneNumberDevice>. A parameter name is not part of the Java signature, so implementers do not need to change. The doc comment about the list being null when loading fails or no contact has a number stays accurate. I will still search for implementations whose own parameter names or docs repeat "contact".

A test should pin the label for every type code from 0 to 20, including a custom row whose DATA3 label gets resolved. It should confirm that a digit-led code outside that range comes back as the code string. It should check the ordering: letter-led names come first, sorted by sort key, then the rest in ascending first-character order. It should also check that a repeated number within one contact appears only once, that whitespace is stripped from numbers, and that a null result is still delivered when there are no contacts.